The timeline currently has no way to record phone calls made or received with a contact, to change a call's remark, or to delete a call, SMS or email entry. Users want call history in the timeline and the ability to remove these entries. The server has to be told about each such action.

Today ModTimeline holds only request models for the actions it already supports, each carrying a uuid or cid and an operation time. Nothing describes a call record or the deletion of a message-type entry, so the app has no payload to send for them. I am adding plain public-field models in the same style, with non-null defaults (empty strings, zero Longs and Integers), so serialization behaves like the existing ones. A new call needs the contact cid, the duration in seconds, and the direction as "O" for outgoing or "I" for incoming. It also needs a remark and two timestamps: rcdt for when the record is created and mdt for when the call happened.

Updating a call only changes its remark, so that model carries just calluuid, the remark and a time. Deletes for calls, SMS and email each take a uuid plus a time. The email field is spelled emauuuid. That looks odd, and I need to confirm it against the server's field name before relying on it.

The API layer and the callers that build these requests still need a look. A test should check that each model serializes with the exact field names and defaults.